The membership jobs test never checks the free-trial state. When a user's profile marks everything as free with a few trial days left, the membership screen should show the trial label with the remaining day count. Without a test, a regression there goes unnoticed.

Right now the test registers the device and asserts the empty quota counters ("0 / 0 个" and "0 / 0 张"). It then jumps straight to a membership expiring about five days out. The state in between, where the account is in a free trial, is never exercised. So nothing guards the "免费体验中 · 剩 3 天" label. I'll reuse the existing saveProfile helper for alice and set allFree to true and trialDaysLeft to 3 on the permissions object with put. Then I'll assert the screen shows that exact string, including the day count, so both the wording and the number are pinned.

I'm placing this right after registration because the expiry step builds on later state. One open point is whether optJSONObject("permissions") can return null for a freshly registered profile. Registration probably creates it, but I should confirm. allFree also stays true afterwards, so I need to check that the following expiry assertions still hold, or reset the flag before them.